In CrashEventStore, several local variables and parameters have names that mislead the reader. The list of priority-directory files is called closedSessList, which suggests closed sessions. In writeEvent, the parameters are sid and write, and the boolean does not write anything. It only decides whether the event file name gets a trailing underscore. The loop that trims old events uses file2. Anyone reading the retention and naming logic has to guess what these mean. The names should describe what each value is, and the code's behaviour must stay exactly the same.

Today the file-listing method gathers session files, sorts them with rnc, then lists the priority directory, sorts that list on its own and appends it. The local holding the priority files is named closedSessList, although the comment right above it talks about priority files. writeEvent takes a CrashReport, a session id named sid and a boolean named write. It uses the boolean only to append "_" to the ten-digit zero-padded event file name, so the name wrongly implies that the flag controls whether anything is persisted. The cleanup pass then lists the unmarked events in the session directory and deletes from the front of the sorted list until numberOfEvents drops to maxFilesToKeep. The loop variable there is file2, named only to avoid clashing with the earlier file.

I rename the four things to match their meaning. closedSessList becomes priorityFiles. sid becomes sessionId. write becomes marked, because the trailing underscore is what UnmarkedEventFilter later uses to separate files. file2 becomes eventFile. The comment that gives the example file name "event0000000042_" also mentions the flag, so it needs updating to say "when marked is true". The log message text "Could not persist event for session " stays the same; only the variable it concatenates changes. I keep the renames local rather than also changing types or splitting methods. The goal is readability with zero behavioural risk, and related renames in the analytics proxy classes follow the same approach.

A parameter rename in Java does not affect callers, so writeEvent's call sites need no edits. Still, I should check any callers that pass a literal true or false, to confirm that "marked" matches how they use it. Existing tests should pass unchanged. If a test is added, it should pin down three things: the exact file name with and without the underscore, that priority files still sort after session files, and that trimming removes only the oldest unmarked events above the limit.